IdentifyManager still imports ApiError from com.scanner.app.error and posts through bus.EventDispatcher, while the rest of the app is moving to a single ApiError type and one shared event bus. Align it, so the count-limit screen reliably receives the close event.

Right now IdentifyManager starts the identify activity with the typeIds extra, then posts a "CLOSE_COUNT_LIMIT_ACTIVITY" EventMessage through EventDispatcher.getInstance(). It also imports ApiError from com.scanner.app.error. Other screens are switching to ai.vision.sdk.error.ApiError and to a bus.MessageBus wrapper, which hands back greenrobot's EventBus.getDefault(). Subscribers such as CountHistoryActivity now register on MessageBus. If the subscriber for the close event also sits on greenrobot's default bus, probably the count-limit activity, an event posted on some other dispatcher would never reach it. That mismatch is the real risk, not just tidiness.

The fix is to change the two imports and make the one post call go through MessageBus.getInstance(). The event name and the payload stay exactly as they are. MessageBus also has a static post, but I'll use getInstance().post to match the calls elsewhere. Any other remaining users of EventDispatcher or the old ApiError package still need a look. A test should check that opening the identify page delivers "CLOSE_COUNT_LIMIT_ACTIVITY" to a subscriber registered on the default bus.